Three login tests (the wrong-password error, the update-required dialog, and the logout back to the login screen) check that no activity was started at all. That is stricter than their intent and makes them brittle: if the app legitimately starts some other screen along the way, they fail. Each test should only check that the main screen was not opened.

Right now the wrong-password test, the update-dialog test and the logout test each call assertNull on the application shadow's getNextStartedActivity(). That says "nothing was started," but what these tests actually care about is that MainActivity did not open. The logout test already calls follow(VirtualGymMainLoginActivity.class) just before this check, and it is unclear whether that consumes the login screen's start intent or other intents remain queued. Any unrelated start intent in the queue, now or later, breaks the assertNull even though the behaviour under test is correct.

I'll add a small private static helper, assertNotStarted(Class<?> screen). It drains every intent left in the queue and asserts that none has a component class name equal to the given screen's name. Draining the whole queue matters: checking only the next intent would miss a MainActivity start that sits behind some other intent. An empty queue passes trivially, which matches the old behaviour when nothing was started. The helper assumes every queued intent has a component. An implicit intent would make getComponent() return null and throw, so if that ever happens the check would need to skip such intents. I'll use it in all three places with MainActivity.class. After the change, each of the three tests should pin down that MainActivity is never among the started intents, while other started screens are tolerated.